At app startup, the request listener, the auth-changed and auth-failed callbacks, and the player's token source and ready/error handlers get attached to objects other than the ones actually in use. The client token is read from a different place too. As a result these hooks may never fire for the live session. They should all be bound to the session created at startup and to the host profile it runs under.

In the startup block, the code builds a new SpotifySession from the host's current profile and stores it in DeviceIdManager.spotify. The wiring around it does not use that object. The client token comes from DeviceIdManager.session.tokens. The request listener and the player's tokenSource, onReady and onError go to DeviceIdManager.client. The auth callbacks go to DeviceIdManager.session. Those fields are probably separate or older instances, so the session that handles requests and playback never gets these handlers. Its auth changes and failures would go unnoticed.

I will read the client token from DeviceIdManager.host.tokens, because host is already the source of currentProfile. I will set the auth callbacks on host as well. The request listener and the player hooks go on DeviceIdManager.spotify, which is assigned just before they are set, so it is never null at that point. I could instead make client and session point at the new objects, but keeping several references to one object invites them to drift apart. One source for each object is clearer.

Other places that still read DeviceIdManager.client or DeviceIdManager.session still need a look. A test should check, after startup, that spotify.requests.listener and spotify.player.tokenSource, onReady and onError are set. It should also check that host carries both auth callbacks and that the token passed to SpotifySession matches host.tokens.clientToken().